The photo manager misbehaves in several places. Pressing back during a multi-file download closes the dialog, but the rest of the batch keeps going or the download loop hangs. A failed file still shows the "download succeeded" toast. Adding photos to an album, or removing them from an album view, can write to whatever table was loaded last instead of the one the user picked or is viewing. A reload started from a background thread can clear the list while the adapter reads it, and the PDF folder view can fail to reload. Fix all of these.

The download runs on a worker thread. It steps through choosePaths one at a time, and while onDownload is true it spins on `continue`. The callback posted back from ftpManager clears onDownload and advances the count. When the user presses back in the loading dialog, the code only dismisses the dialog and calls ftpManager.stopDownloadTask(). Nothing tells the loop to stop, so the remaining paths are still attempted. If the stopped task never reports back, onDownload probably stays true and the loop spins forever. Also, onDownload and download_index are plain fields read in a tight loop and written from another thread, so the worker may never see the update. I am making them volatile and adding a volatile downloadCancel flag. The key handler sets it, each new batch resets it, and the while condition checks it. I am not trying to interrupt the thread, because the loop already polls, and a flag is the smallest reliable stop. The completion toast also always uses the success string. It should pick the failed string when result is false.

The DBHelper is one shared instance whose table name is mutable state. loading() and load_vLink switch it, and the album popup's item selection switches it too. So by the time the user presses Confirm, the table may be whatever the last load set, and the paths land in the wrong album. I am remembering the chosen album in albumTableName, starting from "vLink_FAVORITE" to match the popup's default selection. Confirm sets that table just before writing. The delete dialog's branch that calls deleteData has the same flaw, so it sets the table to mIrPath first. I take mIrPath to be the album being viewed, but that still needs a check. I prefer setting the table right at the point of use over giving each caller its own DBHelper, because the helper is built once here and other code relies on it. The comment beside the setup needs updating to match.

reLoading() clears itemList and PreViewItemList.itemList on the calling thread and then loads, sometimes from a new Thread. The adapter reads itemList on the UI thread, so clearing it elsewhere without notifying risks inconsistency crashes. Instead I am moving the clear, plus notifyDataSetChanged, into a FutureTask posted with runOnUiThread. The worker waits on get() before calling loading(). When reLoading runs on the UI thread, runOnUiThread executes the task inline, so get() returns at once. I am making the method synchronized so two reloads on one instance don't interleave.

loading() uses a static onLoadingBusy guard. I am also making it synchronized, so same-instance calls queue up instead of being dropped, while another instance's load still makes it return early. The guard comment must describe that.

The PDF path is reached from this loading flow and may run off the UI thread. It sets the top bar's visibility directly, so that call needs runOnUiThread. Its early return is also wrong. It bails when pdfCnt is non-zero and itemList.size() - 1 equals pdfCnt, an arithmetic guess about what is already present. I am changing it to return only when pdfCnt is set and the list is still non-empty, and otherwise to reset pdfCnt to zero before rebuilding. Because the reload path now empties the list before loading, a reload goes through, while a repeat call with items already shown still returns false.

Tests should cover several cases. Pressing back mid-batch must stop further files and must not hang. A failed file must show the failed toast. Choosing an album, triggering a load, then confirming must write to the chosen album. Deleting from an album view must remove the row from that album's table. A background reload must not trigger adapter inconsistency errors. Reloading the PDF folder must repopulate it.